When MainActivity is stopped and restarted, each new start creates another banner ad view and adds it to the ad container. The earlier banner is never released, so banners pile up and keep running. Each start should leave exactly one live banner, and the old one should be torn down.

Right now the start path looks up adViewContainer, assigns a fresh `i` to bannerAdView, sets its ad unit id and adds it to the container. It never checks whether a banner from an earlier start already exists. After a stop/restart/start cycle the old view stays in the container with its ad request still alive. Creating the banner only once would also avoid the duplicates, but the code builds it per start on purpose. So I'll keep that, and when bannerAdView is already set I'll destroy it and remove it from the container before creating the new one. The teardown path that already cancels consentDialog should also destroy bannerAdView when it's non-null, so the last banner is released too.

For the test, the existing restart case already checks the version drawer title. I'll keep a reference to the first bannerAdView before the cycle. After the restart, its request should be null, which is probably what destroy() leaves in the test double, and adViewContainer should hold exactly one child.